In the preferences screen, text and list preferences that use the simple summary always show "not set", even after the user has entered text or picked an entry. The summary should show the stored text or the chosen entry's label, and fall back to "not set" only when nothing is chosen.

The summary provider in FontResolver switches on a case number. Case 6 handles EditTextPreference, and the default branch handles ListPreference. Both branches call TextUtils.isEmpty(null). That is always true, so both always return the not_set string from editTextPreference.m or listPreference.m, and their null fallback is never reached. The comment there even says so. The real value is never consulted, which is the bug.

The fix is to test the preference's own value and return that same value when it is present: getText() for the edit-text branch and getEntry() for the list branch. For a list I use getEntry(), not the raw stored value, because the user should see the label they picked. An empty string must still read as not set, and TextUtils.isEmpty covers that as well as null. A test should pin down three things for both branches: a null or empty value yields the not_set string, a non-empty text comes back unchanged, and a list shows the selected entry's label rather than its value.